The level-clear screen and the in-game UI stage use field names that mislead whoever reads them. The level-clear screen loads a star particle but calls it a carrot effect. A field named `tem` holds the most recently spawned effect. The earned star count is called `tempstar`, as if it were scratch data. The UI stage also uses `tem` for the mine impact effect. Please rename these so that each name says what the value is. Nothing the player sees or hears should change. This matters because anyone who edits the star animation or cleanup logic currently has to work out what each field means first.

In the level-clear screen, `initParticle` loads `particle/star.p` into a field named `carrotParticle`. It builds `carrotParticlePool` from it, with an initial capacity of 3 and at most 10 free ones, and keeps the live effects in `carrotParticleList`. Three runnables each obtain an effect from the pool, place it at one of the star positions (x 191, 261 and 331, all at y 535), add it to the list and play a star sound. The effect they obtain is assigned to `tem` each time. The constructor works out `tempstar` as 3, 2 or 1 from `ZData.lives` and `ZData.gamescore` against `ZData.storyStarScore`. It passes that value to `setLevelStar`, and later checks `tempstar>1` and `tempstar>2` to decide whether the second and third stars animate in.

There is no behaviour fault here. The trouble is the names. "carrot" does not match what is drawn. `tem` says nothing. `tempstar` is not temporary: it is the result of the level, it is saved, and it drives the star sequence. The existing comments already have to explain that `tem` "always holds the most recently obtained effect", which shows that the name does not carry its meaning.

I am choosing names that follow the existing pattern: `starParticle`, `starParticlePool` and `starParticleList` for the template, pool and list, `starEffect` for the last obtained effect, and `starCount` for the earned stars. I could have deleted the `tem` field and used a local inside each runnable. But `dispose` reads the field, so removing it would change the cleanup path and turn a rename into a behaviour change. I keep the field and rename it only. The local `temparticle` in the render cleanup loop is scoped and its meaning is clear from the loop, so I leave it as it is.

The UI stage has the same unclear `tem` field next to `particle`, `particlepool` and `particlelist`. There it holds the impact effect that is spawned at the centre of the mine icon when a mine drops. I will rename it to `impactEffect` so the two classes no longer share a name that means different things. In the UI stage, both the spawn code and the null-checked dispose have to be updated. I will leave `particle`, `particlepool` and `particlelist` alone, to keep the change narrow.

Every use has to move together. That means the declarations, the three spawn runnables, the two star-count checks, the `setLevelStar` call, the draw loop, the completion cleanup loop, `initParticle`, and `dispose`, which disposes the template, disposes the last effect when it is not null, and clears the pool. I will update the comment that mentions `tem` so it uses the new name. These are package-private fields, so before committing I still need to search the project for any other class that reads `tempstar`, `carrotParticle*` or the UI stage's `tem` directly. The compiler would catch any use I miss.

No behaviour should change, so a test should confirm that nothing has moved. With three lives and a score at or above the threshold, the level should record 3 stars and all three star effects should spawn at their coordinates with their sounds. With three lives and a lower score it should record 2. With fewer lives it should record 1. On dispose, the template should be disposed and the pool cleared on both screens, with no null dereference when no effect was ever spawned.